The gallery content screen overrides pager callbacks as a(int), a(int, float) and b(int). It also builds its permission rationale dialog with unclear single-letter builder calls. These do not match the support library's real method names, so the screen does not compile or behave reliably. The screen should use the proper pager listener and AlertDialog builder APIs so that caption updates and the storage-permission prompt work.

The activity implements a ViewPager listener interface, but its overrides are named a(int), a(int, float) and b(int). The two-argument scroll callback also lacks the pixel-offset parameter. Against the real interface, those @Override annotations cannot line up. I am renaming them to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and the bodies stay as they are. The scroll handler still sets captions on pages i and i + 1. The setFragmentCaptions comment says it ignores the index one past the last page. The selection handler still clears viewPager.activeItem before reapplying captions to page i.

The rationale dialog chain b(message).a(listener).b(listener).a() is just as unclear. I am mapping it to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same listener stays on both buttons, so whatever branching it does by button still applies. The sibling gallery activity needs the same dialog rewrite and ContextCompat.checkSelfPermission in place of its unclear helper. Other callers probably need a look too. A test should check that captions follow page selection and scrolling, and that both rationale buttons reach the listener before the permission request.